`combineWithDetail` only accepts a `RoundPreparationLambdas` bundle, so a caller has to build that holder just to supply two callbacks. Callers should be able to hand over the start-scan and end-scan handlers directly. Each handler keeps the same roles and is called with the same arguments as before.

Today `combineWithDetail` takes a `MediatorLiveData`, a `MutableLiveData` and a `RoundPreparationLambdas`. It creates a `result` mediator and adds both sources. When the first source changes, it calls `combineWithStartScanLambda` on the holder. When the second changes, it calls `combineWithEndScanLambda`. Both are called with `result` and the two sources. The only reason the holder is needed is to reach those two functions, which ties the helper to that type.

I will replace the holder with two function parameters. Each has the type `(MediatorLiveData<Any?>, MediatorLiveData<Any?>, MutableLiveData<Any?>) -> Unit`, and the source observers will invoke them directly. The argument order stays `result`, first source, second source. I am not adding an overload, because one clear signature is easier to keep consistent.

Every caller that passes a `RoundPreparationLambdas` has to change to pass the two functions, and I still need to look for them. A test should check two things. A change on the first source must run only the start-scan handler with `result` and both sources. A change on the second source must run only the end-scan handler.